The scan module's handler stays null until the first scan starts and is replaced with a fresh one on every start. Any path that touches it earlier risks a null dereference. It should exist from construction, and a restarted scan should still cancel the earlier scan's pending work.

Today `mHandler` is declared without a value. Inside the scan-start path, if it is non-null, I clear its callbacks and messages. Then I build a new `Handler` on `Looper.getMainLooper()`. The main looper matters: it also delivers scan results, so the loss check never runs while a result is changing the map. But replacing the handler each time buys nothing, because the looper is always the same. Worse, any other use of `mHandler` before the first start would hit null. I still need to check where else the class uses it, for example a stop method, but the risk is real.

So I'll create the handler once, at the field, on the main looper. The explicit looper makes that work whatever thread builds the module. At scan start, I'll unconditionally call `removeCallbacksAndMessages(null)`. That way a restart still ends the earlier timed stop and the loss-check loop, and the comment about the main looper moves to the field. A test should start a scan twice and confirm only one 5000 ms loss-check loop runs. It should also confirm that stopping before any start does not crash.